The app root's onRemembered wires up four subscriptions (route changes, the sign-in callback link, team invite codes and deep links), and each is spelled out as a bulky anonymous coroutine-function class with continuation plumbing and an explicit Unit return. The real per-link handling is hard to find among the boilerplate, and adding another link source means copying it again. I want each subscription reduced to just what it does with a value. Behaviour must not change: the same handlers, the same null checks and clears, all running on the root's scope.

Today onRemembered creates a MainScope and then, four times over, calls FlowKt.onEach on a handler flow with an anonymous kotlin.jvm.functions.Function2 whose invoke takes the value and a Continuation, does some work, returns kotlin.Unit.INSTANCE, and the result is passed to FlowKt.launchIn on that scope. The four bodies differ only in what they do: the route flow calls applyRoute; the auth link flow dispatches a GoogleSignInCallback and clears PendingAuthState when both uri and auth are non-null; the team invite flow calls TeamInviteHandler.claimPending when code and auth are non-null; the deep link flow, for a non-null link, shows the paywall and refreshes membership on a membership success link, then clears DeepLinkRouter. None of them suspend or use the continuation.

So the problem is pure repetition. The onEach-plus-launchIn shape with its suspend-function signature is identical four times, and it buries the handling code. Since no body ever suspends, the continuation parameter and the Unit return are noise from the caller's point of view.

I'll add one private helper inside this class that takes a flow and a plain java.util.function.Consumer of the value, and does the onEach and launchIn itself, on the same scope field. Each call site then becomes a lambda or, for routes, a method reference to applyRoute. Within the helper I can write the Function2 as a Java lambda, since it's a single-method interface, so no anonymous class remains anywhere. I prefer a Consumer over keeping Function2 at the call sites because callers then never see Continuation or Unit; a suspending variant isn't warranted while nothing suspends. With the anonymous classes gone, the Continuation import is unused, and Dispatchers is apparently unused here too, so both imports go.

Edge cases are mostly about keeping things identical. The helper reads the scope field when it is called, and every call happens after scope is assigned from MainScope, so each subscription still lands on that scope. The null guards move verbatim into the lambdas, so a null uri, code or link, or a missing auth or membership, still does nothing, and DeepLinkRouter is still cleared for any non-null link, not just membership ones. The lambdas capture auth, membership and paywallShown as the anonymous classes did, reading them when a value arrives. One thing I need to check is typing: the helper takes Flow of Object, so each handler field has to be assignable to that; if any is declared with a narrower element type, the call won't compile and the parameter needs a wildcard. applyRoute also has to accept an Object for the method reference to fit Consumer.

Nothing outside this class should need to change for this, since the helper is private and the handler flows are used as before. I'll still look over where onForgotten cancels the scope, so the subscriptions are torn down as before.

A test should emit on each of the four flows and pin down the observable effects: a route value reaches applyRoute; an auth link with auth present dispatches the callback and clears pending state, and with auth absent does neither; an invite code triggers claimPending only when signed in; a membership success deep link sets paywallShown and refreshes membership, any other non-null link only clears the router, and a null link leaves everything untouched.